Each screen fragment builds on its own module-local copy of the base fragment and Effect types, and observes its view model through a different helper with a different accessor name. Examples are collectWhenStarted with effects(), collectWithLifecycle, observeFlow and observeEvent. The workout-complete screen should move to the shared core base classes and their single way of observing effects, so that all screens behave and read the same.

Today the workout-complete fragment extends cyvovan.BaseFragment and imports Effect from base. In onViewCreated it calls viewLifecycleOwner.collectWhenStarted(viewModel.effects(), ::updateEffect). The other screens do the same job with their own helpers: observe, collectWithLifecycle, observeFlow and observeEvent, each with its own base classes. Sharing that glue is the point. I switch BaseFragment, Effect and the lifecycle extension to the com.velvevia.library.core.base package and call viewLifecycleOwner.observe(viewModel.effect, ::updateEffect). Only the imports and that one call change in this file. The inset padding setup and navigation stay as they are.

This depends on the view model exposing an effect property from the shared base instead of an effects() function, so the view model has to move too, probably along with its Effect subtypes. Whatever updateEffect matches on has to be the core Effect now. I still need to check that the core observe collects in the same lifecycle state collectWhenStarted did, meaning it only delivers while started. Otherwise effects could arrive while the fragment is stopped. A test should confirm that an effect emitted after the view is created reaches updateEffect exactly once, and that nothing arrives after onDestroyView.